The in-app update listener points at a class with an opaque name, androidx.media3.exoplayer.r_2, and at unreadable members (e, a(), b(), v). That makes the update-completion logic hard to follow and risky to change. The listener and its sibling callbacks should refer to the update controller and its members by descriptive names, with no change in behaviour.

Right now InstallStateListener keeps a reference to androidx.media3.exoplayer.r_2. When onStateUpdate reports install status 11, it checks the boolean e, sets it, and calls a().completeUpdate(), attaching an IndexedCallback with id 29. UpdateStateCallback has the same guard on the same flag, so whichever path sees status 11 first completes the update and the other skips it. The class lives in a package it has nothing to do with, and its fields give no hint of their meaning. I am renaming it to com.tm.rentedex.InAppUpdateController, with e becoming installRequested, a() becoming updateManager(), b() becoming startUpdateFlow() and v becoming activity.

This is a pure rename, so the status check, the once-only guard and the callback id all stay as they are. Every file that refers to the class or these members has to change together, including UpdateStateCallback and probably whoever constructs the controller. Anything else that reaches them reflectively or through keep rules still needs a look. A test should show that status 11 calls completeUpdate exactly once even when both listeners fire.